RenderUtil's static drawing overloads take an integer flag mask that silently swaps chosen arguments for defaults, so calls like the one in drawButton are unreadable and easy to get wrong. Every call site should state its real arguments, with rendering left exactly as it is.

Right now drawButton, when the mouse is over the button, calls the static drawTexture with the mask 448. That is 64, 128 and 256 together. So the texture region width and height fall back to the button's width and height and opacity falls back to 1. The zeros passed for those slots are ignored. textureWidth and textureHeight pass straight through as the full texture size, since bits 512 and 1024 are not set. I will call RenderUtil.INSTANCE.drawTexture with those resolved values written out and drop the static import.

The static overloads are being deleted from RenderUtil, so this call has to move or the file stops compiling. I keep drawButton's own Kotlin defaults (512, and the height equal to the width) rather than inventing new helpers, because they already express the defaults clearly. A test should pin down that a hovered button draws the same u/v region at full opacity with the given full texture size. Any remaining callers of the old overloads elsewhere still need a look.